The voice input screen refers to its reactive, database and analytics types and methods by short, unclear names, such as `b_2`, `k`, `db.a(...)`, `tracker.a/b/c/d` and chained `.a(...)`/`.b(...)` calls. That makes it very hard to tell what the code does: which click throttling applies, which thread a query runs on, or which page lifecycle event is logged. It should use the libraries' real public names throughout, with no change in behaviour, so the screen can be read, reviewed and maintained like the rest of the app's screens.

The activity is readable only if you already know what each terse name stands for. It implements `b_2<QaResponse>` and has a `call` method, so `b_2` is clearly RxJava's `Action1`. The `subscription` field is of type `k`, and `unsubscribe()` treats it as a subscription. Click handling goes through `b.c.a.b.a_2.a(view).a(1000, TimeUnit.MILLISECONDS).a(...)`, which is a click stream, a first-event throttle and a subscribe. The note insert is `db.a("note", cv.build())` on a `b.e.a.a_2`, and the code then compares the result to -1, which is an insert returning a row id. The QA query chains `.b(f.r.a_2.d())` and `.a(f.l.c.a_2.b())` before `.a(this, errorAction)`, which is subscribeOn io, observeOn main thread, then subscribe with an error handler.

The problem is not behaviour. It is that nobody can check the behaviour by reading the code. I want each call to name what it does: `RxView.clicks`, `throttleFirst`, `subscribe`, `Subscription`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `BriteDatabase.insert`. Since `App.getInstance().getDb()` now has to be typed as `BriteDatabase`, that accessor's declared type needs a look so the two agree. It probably already returns that type under another name.

The tracker is the part I have to get right by meaning and not by spelling. Its four calls sit in specific lifecycle methods. `a` is in onCreate, `b` in onDestroy, `d` in onResume and `c` in onStop. I am mapping them to `startPage`, `destroyPage`, `showPage` and `hidePage` on `AnalyticsTracker`. I need to confirm against that class that these are the same methods and not just plausible names, because a swap such as show versus hide would compile fine but quietly corrupt page analytics. The field's type changes, so the place where `tracker` is assigned also has to be checked.

I am keeping everything else exactly as it is. The throttle windows stay at 1000 ms for the voice button and 500 ms for finish and delete. The choice between `queryQaAlt` and `queryQa` on `NetworkUtils.isGlobal()` stays. So does the -1 check, which keeps the activity open with its text when the insert fails. I considered also renaming the superclass `a_2.a_3` and the bare `b()` call in onCreate. But what they are is unclear from this file alone, and guessing would risk changing behaviour, so they stay for now. The same renaming has to go through the other callers that share these types, so the whole app agrees on the same imports. That includes the recorder screen's upload chain, click bindings and permission check, the note list adapter's `Action1<Pair<...>>` with `first`/`second`, and the main list screen.

For edge cases, the reactive chain's order matters. `subscribeOn` and `observeOn` must stay in the same positions so network work stays off the main thread and results land on it. The error `Action1<Throwable>` must stay the second argument to `subscribe` so failures keep reaching the `Logger.debug` handler and do not become unhandled errors. `unsubscribe()` has to keep working with the new `Subscription` type in onDestroy.

A test should pin down that behaviour is unchanged. Rapid double taps on finish within 500 ms save only one note. A failed insert leaves the recognized text in place. The QA result is delivered on the main thread. The tracker receives start, show, hide and destroy in lifecycle order for the screen name. A successful build across all the touched files is the first check, since any leftover short name would fail to resolve.